The ChongChong SDK adapter, and a couple of the resource helpers it relies on, have picked up clutter that makes them harder to read and review. There are casts that do nothing, doubled parentheses, temporaries used only once, a block in a lifecycle callback that reads a value and throws it away, and an object that is built and never used. I'd like these tidied so the code says only what it means. Nothing should change for games using the SDK: permission gating, login/logout, role reporting and UI-thread posting must behave exactly as they do now.

In `startHandler2`, the adapter logs and then checks three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when all three are granted does it call `CCPaySdk.getInstance().init` and `onCreate`, then `init()`. Every `ContextCompat.checkSelfPermission` call casts `mContext` to `Activity`, but that method takes a plain `Context`. The cast adds nothing, so I'll pass `mContext` directly. I'll keep the `(Activity)` casts on the CCPaySdk calls, because those APIs want an Activity.

There is one subtle point with the permission casts. If `mContext` were ever something other than an Activity, the old code would throw a ClassCastException on the second log line. Without the casts, the permission checks run normally and the cast only happens at the CCPaySdk calls, once all three permissions are granted. I expect `mContext` is always the game Activity here, but I'll check how the field is assigned before relying on that. Either way, the moment of failure shifts, and I won't claim behaviour is identical in that case.

The rest of this file is cosmetic. In the logout branch of the switch-account listener, `logout(((Activity) mContext))` has an extra pair of parentheses. In the role-data block, `setServerID`, `setServerName` and `setRoleID` wrap `cchExtraData.get(...)` in redundant parens. Removing them changes nothing. `Integer.parseInt` and `Long.parseLong` still throw when server_id or role_level is missing or not numeric, and the existing comment still describes that correctly. `runOnUIThread` builds a `Handler` in a local named `mHandler` just to call `post` once. That name misleadingly looks like a field, so I'll inline it as `new Handler(Looper.getMainLooper()).post(runnable)`. A new Handler is still created per call, exactly as now. I considered caching one in a field, but that changes object lifetime for no real gain in a cleanup pass, so I'm not doing it.

The same tidy-up belongs in the related helpers. In `SDK007Manager.onActivitySaveInstanceState`, the body checks `mContext` for null, assigns it to an unused local and does nothing else. I'll remove that and keep a one-line comment saying saving instance state is not forwarded. In `ResourceUtils`, the `ResHelper` instance is only used to get `Resources`, so that becomes a single expression. The later null checks on `resources`, `mTheme` and `mResources` stay as they are. In `ResHelper`, a `new File(mContext.getFilesDir(), "/sdk007/res")` is constructed and discarded. Constructing a `File` touches nothing on disk, so removing it together with the now-unused `java.io.File` import is harmless. The asset path actually used comes from `HeZiPluginPath.getApkPluginRes`.

I still need to confirm that nothing else in the project relied on these as side effects. I think that's unlikely, since none of them escape their scope, but I'll check anyway.

Tests should pin down the behaviour that must not move. Init must run only when all three permissions report PERMISSION_GRANTED and must not run when any one is denied. Logout must still reach `CCPaySdk.logout` unless `isSwitchAccount` is set, in which case the flag is cleared instead. Role data must still carry the parsed server ID, role level, name and ID, and must still throw on a non-numeric server_id. Runnables passed to `runOnUIThread` must execute on the main looper.